The right-text change listeners on our item views are attached through static helpers on ItemTextView and ItemEditText whose names read like attribute setters. The binding code calls them only once, on a full rebind, and the comments there say so. A reader who sees the name expects the helper to run whenever the attribute changes. That mismatch makes the binding classes harder to follow and invites wrong edits. The helpers should have names that say they attach a listener, and every binding that uses them should keep working exactly as it does now.

In this patrol audit binding, the listener wiring sits inside the block guarded by `(dirtyFlags & 0x2L) != 0`. There it calls `ItemTextView.setRightTextAttrChanged` for the text-style rows (duns, patrol doc, info type, audit state, audit date, patrol date) and `ItemEditText.setEditRightTextAttrChanged` for the editable rows (audit by, audit memo, info content, problems, memo). The comment above that block says listeners are attached only on a full rebind and reused when the patrol changes, because each one reads `mPatrol` when it fires. The helper names say the opposite: "set…AttrChanged" sounds like a per-attribute setter that re-runs on every update. That naming, not any behaviour, is the problem.

I'm renaming the two static helpers on the view classes to names that describe attaching a listener, and updating every call site to match. I considered keeping the old names as thin aliases beside the new ones. I decided against it, because two names for one operation would keep the confusion alive. Leaving the old names and only strengthening the comments would not help either, since the call sites are what people actually read.

The edit here is purely a rename. The guard condition, the target views and the listener objects each view receives all stay the same. I'm not touching any view-to-listener pairing in any binding. The same pattern appears in the NCZ information, vaccination card and other-followup bindings, so those change too, and more binding classes probably use these helpers as well. I still need to search the project for every remaining reference to the old names. That includes any annotation, adapter registration or layout attribute that might refer to them by string, since the compiler would not catch those.

For verification, the project must compile with no leftover references to the old names. A test should confirm that editing a right-text field still writes back to the bound model. It should also confirm that replacing the bound object, such as a new patrol, does not attach a second listener, while later edits still reach the new object.